The item-table branch of the detail content still treats its select and update callbacks as generic Kotlin function types. The item-table renderer and the screens around it now expect the project's own callback types, so this call site needs to type and cast its callbacks to match. Otherwise the types disagree and the table cannot be wired up.

Right now DetailContentLambda pulls three remembered values from the composer. Two are FieldSetter instances and one is a ListUpdateLambda. It casts them to Function1 and Function2, assigns them to onSelect and onUpdate, and casts the third inline, then passes all of them to InvoiceScreens.renderItemTable. Other call sites such as ReceiptContent, CategoryOptionsLambda and ClassStudyPanel are moving their one-argument callbacks to pd.l_2, their two-argument callbacks to pd.p_2, and zero-argument ones to pd.a_2. So renderItemTable probably now takes pd.l_2 and pd.p_2, and the old Function casts here no longer fit its parameters.

The fix stays small. I retype onSelect as pd.l_2 and onUpdate as pd.p_2, and cast m6 to pd.l_2 at the call. I keep the remember logic and the 48 flags as they are. Adding a wrapper or adapter would create new objects and could affect the remembered-value identity, so I avoid it. Since these casts are checked at runtime, I still need to confirm that FieldSetter and ListUpdateLambda actually implement pd.l_2 and pd.p_2. A test should render the item-table branch, select a row, update it, and check that the selection and list state change without a ClassCastException.